The charged-category item binding no longer matches its base binding or its click handler. It still reads and writes fields named `Item` and `Category`, and on a click it calls `selectCategory` on the handler, but those names have changed elsewhere. The binding needs to use the current field and method names so it compiles again. It must keep storing the item and handler, redrawing from them, and sending a click on a category to the handler as it does today.

Today `setItem` and `setCategory` assign to `this.Item` and `this.Category`, and then set dirty bits 0x2 and 0x1. `executeBindings` reads both fields back, taking the handler as a `BaseColorViewModel`. `selectIndex` copies the two fields into locals, checks only the handler for null, and calls `category.selectCategory(item)`. The fields are probably declared in `ChargedCategoryImageBinding`, and their names there are now lowercase `item` and `category`. The handler's click entry point is now `onCategoryClick`. The other bindings I am touching get the same treatment: `ActionButtonsBinding4` moves to `this.item` and to `onCancelClicked`/`onConfirmClicked`. So I am doing a consistent rename, not changing any behaviour.

I will write `this.item` and `this.category` everywhere. In `selectIndex` the locals already use the lowercase names, so qualifying with `this.` is required there; an unqualified `item` would read the local itself. I will leave the setters' parameter names, the `updateRegistration(0, Category)` slot, the dirty masks and the null handling as they are. A null item is still passed on to the handler, and a null handler still means nothing happens. I still need to check that `CategoryHandler` really declares `onCategoryClick(ChargedCategory)`, and that no other subclass of the base binding uses the old field names. A test should check three things. After `setItem`, `executeBindings` draws from the new item. `selectIndex` calls `onCategoryClick` with the stored item, including when that item is null. With no handler set, the click does nothing.